The lessons tab in the parents' area no longer builds against the current lesson data layer. The lesson list beans now live in the shared new-hand library, and the list view model offers differently named loaders and live data. Until the fragment matches, the app cannot run the tab. After a login, opening the parents' area should show the level's lessons from the server in the lessons tab, with the banner on top when there is one. This matters because the tab is the main place parents see a child's lessons.

Today LessonListFragment imports LessonListBaseEntity and LessonListBean from the lesson UI's own bean package. It watches getBannerLiveData for the top banner and getCourseLiveData for the list. It asks for data through loadLessons(userId) and loadCourses(params). The beans have moved to the shared new-hand bean package, and LessonAdapter, the lesson detail screen, the progress dialog and ClickTracker.openLesson already take them from there. The fragment has to use the same classes, or the adapter's types will not line up.

The view model's surface probably now reads differently. The banner-style result, the one with getImgUrl, comes from getCourseLiveData and is fetched by fetchCourse(userId). The list comes from getLessonLiveData and is fetched by fetchLessonList with the userId map. I still need to check each observer's result type against the view model. I am repointing the fragment rather than adding old-name aliases to the view model, because aliases would leave two names for the same stream and make swapping banner and course easier to get wrong.

The observer bodies keep their behaviour. A null result, or an image URL that fails StringUtils.isTrimEmpty, removes a banner already at index 0. The list observer ends both refresh and load-more before rebuilding, and the empty view appears only when both lists are empty.

The Robolectric test in MainActivityTest pins the whole path. It signs in a new visitor, and TestLogin now saves the user info as well. It opens MainActivity from LoginRouter, then idles the main looper in 100 ms steps, up to 100 times, until the lessons tab's RecyclerView has items. Finally it expects exactly 2 items from the backend stub.